Across the app, every AlertBottomSheetDialog is created by passing a bare integer for its alert type: 3 for the warning-style "Alert !" confirmations, 1 for the no-internet error, and 2 for the quiz score result. A reader cannot tell from the call site which look a dialog will get, and a wrong digit passes review unnoticed. The library details screen in particular has three download and PDF confirmation prompts that pass a raw 3. Each call site should name the dialog type it wants, and each dialog should look and behave exactly as it does now.

In this fragment, three places build an AlertBottomSheetDialog with a literal 3 as the first constructor argument. One is the PDF fallback prompt, reached when opening a PDF throws; it offers the default viewer. One is the single-document "Click yes to download." prompt, shown when ifDownloaded is false. The last is the batch download confirmation, shown when checkedlist has at least one entry. All three use titles, messages and button text from pdbh.getMessage, and they are plainly warnings that ask the user to confirm. The 3 carries that meaning only by convention.

The fix is to use the named type constants on AlertBottomSheetDialog, here WARNING_TYPE. The other call sites in the codebase suggest 1 corresponds to ERROR_TYPE and 2 to SUCCESS_TYPE. I am putting the name on the dialog class and not in a per-fragment constant or a local enum. That way, the Builder's setAlertType calls and the direct constructor calls elsewhere (the call cycle, order tracking and timer-based quiz screens) all share one vocabulary. An enum would be stricter, but it would change the constructor and Builder signatures for every caller. Named int constants keep the existing int parameter, so this stays a readability change with no change in behaviour. I still need to confirm that WARNING_TYPE really equals 3 in the dialog class. If it held a different value, these prompts would quietly take on a different icon or colour.

The change has to go through every file that passes raw numbers, not just this one. Otherwise half the app keeps using magic numbers. That means the constructor form and the Builder's setAlertType, and it includes the 1 and 2 cases, not only 3. I am leaving the message keys, the default strings, the listeners and the surrounding conditions alone, so the checkNetwork branch and the dismiss calls stay as they are. This fragment contains only warning prompts, so nothing here maps to the error or success types.

A test should pin down the constant values: WARNING_TYPE is 3, ERROR_TYPE is 1 and SUCCESS_TYPE is 2. That guards against someone renumbering them later. Where a dialog can be inspected, a check that the download confirmation reports the warning type would catch a wrong constant at a call site. Beyond that, a build plus a quick manual pass over the PDF fallback and the download prompts should show the same visuals as before.